The alarm scheduling code and its tests reach the database and Android through unclear short names (such as `t()` and `o()`), an unclearly named intent helper, and raw numbers for the pending-intent flags and the alarm type. This makes the code hard to read and review. I want it expressed through readable, named APIs and constants, with scheduling, ID reuse and alarm behaviour unchanged.

`AlarmScheduler.scheduleAlarm` gets the system-ID DAO through `workDatabase.t()`. When no entry exists, it casts `idGenerator.database` back to `WorkDatabase`, calls `o()` with a `GenerateIdTask`, and unboxes the result as a `Number`. The pending intents come from `a_2.b(...)` with the literals 603979776 and 536870912, or 201326592 and 134217728. The alarm is set with type 0. The comments say these literals are `FLAG_NO_CREATE`, or `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on API 23 and up. So I will write them as the named `PendingIntent` flags, gated on `Build.VERSION_CODES.M`. I will use `AlarmManager.RTC_WAKEUP` for the 0, take the intent from `CommandHandler.createDelayMetIntent`, and run the task through `runInTransaction`. I use a typed transaction, not the cast, so the ID comes back as an int. `GenerateIdTask` probably needs a matching generic return type, and I still need to check that.

Once the short accessor goes, `AlarmSchedulerTest` no longer compiles, so it has to read IDs through the named DAO accessor. Its assertions stay the same and must keep pinning the behaviour. Two work IDs get distinct system IDs. Rescheduling `first` keeps its ID and still leaves only 2 scheduled alarms, with the moved one at 3000. A reopened database must not hand out `secondId` again.